When several callers increment the same counter at once and the key does not exist yet, the counter can reset to its initial value or lose counts. The expiry also may not get set. Concurrent first increments should all start from the initial value, with none lost, and the expiry should be set only once.

Right now incr checks atomic.isExists(), and if the key is missing it calls atomic.set(initialValue) and then atomic.expire separately. These steps are not atomic. Two callers can both see the key as missing. One sets the value and adds its delta, then the other's set overwrites the count back to initialValue, so an increment is lost. Because the set and the expire are separate commands, a key can also exist for a moment without a TTL.

I'll keep the isExists check as a cheap fast path. Inside it, I'll initialise with setIfAbsent on a bucket using LongCodec, so the stored value matches what the atomic long reads. When expireSeconds > 0 the TTL goes into the same call, so only the first writer sets both the value and the expiry. Every caller then runs addAndGet.

A test should send several threads through incr on a fresh key and assert that the results are exactly initialValue+1 through initialValue+N. The existing check that a second call does not extend the TTL should still pass.